When the dashboard fails to load (for example, the backend is unreachable), the home screen's register form misbehaves and probably crashes. Opening the register tab, tapping nationality or tapping the privacy policy link should quietly offer nothing rather than fail. The same applies to the nationality picker on the add-address screen.

The register form probably builds its choices from Manager.getInstance().dashboardCacheJsonObject. That includes the food-type radio buttons, the nationality list dialog and the privacy policy target. When the dashboard request fails, HomeActivity shows the 1800 network message but the cache stays null. The form then likely dereferences it. I'll guard each of these paths so that a missing dashboard means no radio buttons, no dialog and no activity launch. I prefer this over substituting an empty JSON object, which could hide a stale or failed load elsewhere. I also prefer it over disabling the tab, which changes the UI beyond what is needed. The add-address nationality picker reads the same cache, so it needs the same guard.

The test stops the backend, starts HomeActivity and expects the 1800 toast. It then opens the register tab and asserts the food_types_radiogroup has zero children. Finally it taps nationality and the privacy policy text, and asserts that no dialog is shown and no activity is started.